The 16-bit opcode frame builder is being moved to take its opcode, component and address as long values. The example programs that build MCA frames (opcodes 50, 51, 52 and 0x27) and the relay test program still pass plain int literals and int variables. They need to keep building exactly the same frames while clearly calling the long-based form. Any frame built this way, including larger addresses such as 65000, must still round-trip correctly.

ExemploMCA builds its requests with `new Opcode16bitsSend(op, 203, i)`, with 0x27/0x08/0x02 for the fixed command, and then appends fields through `setCampoOpcode`. All three constructor arguments are ints today. The constructor is moving to long parameters. Java would widen an int to long on its own, but if an int overload still exists, or is kept with a different meaning, int arguments would quietly bind to it. Making every call pass longs explicitly (`51L`, `203L`, `(long) i`, `0x27L` and so on) removes any doubt about which constructor runs.

I'm leaving the public helpers `getOpcode50(int slot, long cardNumber)` and `getOpcode52(int i)` with their int parameters and casting at the call site, so their callers are unaffected. I must not touch the `setCampoOpcode` calls. Their overload picks the field width, and the doc comment warns that retyping a field changes the frame layout, so `(byte)0`, `cardNumber`, `134l` and the bare `1` stay exactly as they are. TesteReleMca needs the same explicit-long treatment for its 0x0001/0x65/0x0001 call.

A test should pin down several things for a 16-bit frame built from 51L, 203L and 65000L. It should check the header bytes and the total length, which is 26 plus the field sizes. It should check that a reply parsed with Opcode16bitsReceive gives back opcode 51, component 203 and address 65000. That proves the long arguments land in the right frame slots.